The pager adapters live in scattered packages with unclear names: the shop screen's adapter sits in an oddly named package, and the event intro dialog's adapter sits in a separate top-level one. I want all of them grouped in one shared adapters package with names that tell them apart, without changing how any screen behaves.

Today `ShopFragment.setupTabs` builds an `ec.ShopPagerAdapter` with a no-argument constructor and hands it to `mainViewPager`. `DialogEventIntro` separately uses `adapters.IntroPagerAdapter`, built with a page count that is either the event's `getPagesCount()` or 15 when there is no event. Both are pager adapters, but they sit in unrelated packages. I'm moving both into `app.adapters`. The event dialog's adapter becomes `EventIntroPagerAdapter`, which frees the name `IntroPagerAdapter` for the shop's adapter there.

In this fragment only the import and the construction in `setupTabs` change. The adapter still takes no arguments, and the page-change listener and tab wiring stay as they are. Reusing the name `IntroPagerAdapter` for a different class is risky: any remaining reference to the old `adapters.IntroPagerAdapter` must be retargeted. Otherwise the code could end up pointing at the wrong adapter or break the build, so I still need to search the project for other users of both old classes. A test should check that the shop tabs still page and that the event intro shows the expected page count, including 15 when there is no event.